Links of the form peltevio://venue?venue_id=…, peltevio://receipt?payment_id=… and peltevio://page?goto=… do not reach the right screens. A venue link should open that venue's profile, and a receipt link should open that payment's receipt. A page link should switch the already-running main screen to the requested tab, for example the credit page, without stacking a second copy. Today these screens only work when opened from inside the app with extras. That leaves links shared in notifications or messages useless.

The venue profile now reads its venue only from the integer extra "venueId". The test helper builds that intent and nothing else, so a link-opened profile is never exercised. The manifest probably needs intent filters with the peltevio scheme and hosts venue, receipt and page, marked browsable. The main BottomBarPager should be singleTask so a link arrives through onNewIntent and is not a fresh launch. VenueProfile should fall back to the venue_id query parameter when there is no extra. TabReceipt likewise should read payment_id from the URI. BottomBarPager should map goto to a pager position in both onCreate and onNewIntent. Judging by the credit test, goto=3 lands on item 2, so the numbering is probably one-based. Missing or malformed parameters still need a decision, most likely falling back to the current default rather than crashing.

In this test I'm splitting the helper so one overload takes a whole Intent. The existing id-based overload delegates to it, keeping the other tests unchanged. The far-venue test opens Marigold through an ACTION_VIEW intent for peltevio://venue?venue_id=2, with the class set explicitly because Robolectric needs a component. It first asserts the name is "Marigold Kitchen", so a wrong or default venue fails early, before the transit estimate and photo checks. Resolution of each link to its activity, and the singleTask launch mode, belong in the link-resolution test. The receipt and credit-tab paths get their own tests too.